If the user leaves the app while a spoken reading is still playing, the light sensor comes back on once the speech finishes, even though the activity is no longer in the foreground. The sensor keeps listening in the background and drains the battery. The app may also react to light readings nobody is watching. When speech ends after the user has left, the sensor should stay off until the activity is resumed again.

Right now the UtteranceProgressListener callbacks touch activity state directly. onStart sets lockedSpeech and calls disableLightSensor. onDone resets currentLevel to -1, clears lockedSpeech and calls enableLightSensor without any condition, and onError does the same minus the currentLevel reset. TTS probably delivers these callbacks on its own thread, not the main thread, so nothing orders them against onPause. If the user pauses mid-utterance, onPause presumably turns the sensor off, and then onDone turns it back on. The callbacks also read and write fields on a background thread that the UI thread uses too.

I'll post each callback body to the UI thread with runOnUiThread. That orders it with the lifecycle events and makes the field access single-threaded. In onDone and onError I'll only re-enable the sensor when getLifecycle().getCurrentState() is at least RESUMED, which means importing Lifecycle. Making onPause cancel speech or set a flag would be another route, but checking the lifecycle state at the moment speech ends is simpler and catches both done and error. lockedSpeech still resets either way and currentLevel resets on done, so a later resume starts clean, assuming onResume re-enables the sensor. The test should start speech with a tap, pause the controller, idle the main looper so the completion runs after leaving, and assert the sensor is not listening.